The ride map controller no longer compiles. The Rx stream that refreshes the map-centering button loses its element type, and the "please enable location" dialog call no longer matches the dialog helpers we have. I want it building again with unchanged behaviour: the centering button updates on the main thread, and the two-button location-settings prompt still appears.

In refreshCenteringButton, p_2.l is a generic stream factory given only a lambda that emits Optional.ofNullable(currLocation). Nothing fixes its type parameter, so it is probably inferred as Object. The consumer passed to c0 then cannot hand currentLocationOptional to handleCenteringLocation, which expects the Optional. I will give an explicit type witness of Optional<Location> on l. That keeps the chain fluent and avoids a cast inside the consumer or a separate typed local. A null location still becomes an empty Optional, and subscribeOn/observeOn stay the same. ServicePolygonController has a similar inference gap after its map step, and there a cast to ServicePolygon fixes it.

For showLocationSettingsDialog, the DialogUtils.showDialog call probably no longer fits an existing overload. I will switch to DialogUtils.showAlertWithTwoButtons with the same arguments. I still need to check that its parameter order is the same: activity, message, positive label, listener, negative label, negative listener, and the trailing boolean. A test should pin down two things. A null location still reaches handleCenteringLocation as an empty Optional. The dialog's positive button still calls openLocationSettings, and cancel does nothing.